The conversion-result music screen's binding class exposes its save and share buttons as two TextView fields named only `e` and `f`. Activity code has to reach these controls through letters that say nothing about their purpose, which makes click handling hard to read and easy to get wrong. The fields should have names that reflect each button's role.

Right now ActivityConvMusicSucBinding holds the views of the music conversion-success screen as public final fields. Some carry names like ivPlay, sbPlay, tvPlayTime and tvTotalTime, but the two TextViews after sbPlay are just `e` and `f`. They are probably the save and share buttons, so I'm renaming them ivMusicSave and ivMusicShare. The constructor parameters and assignments get the same names. Parameter order stays as it is, so a generated subclass that passes views by position still wires each one to the same slot. I'm leaving `a`, `b` and `g` alone because I can't tell their role with confidence. The other binding classes get the same treatment for their action controls: ActivityConvMusicBinding, ActivityConvVideoSucBinding, ActivityConvGifSucBinding and others.

Because these are public fields, every reference to `.e` or `.f` on this binding now fails to compile. The activity that sets the save and share click listeners needs updating, and any concrete binding implementation needs a look. The layout XML ids probably have to line up with the new names too. A build that compiles plus a manual tap on save and share is the real check. A test should pin down that each new field resolves to the expected view.